When a chat message arrives for a room the app does not know yet, the room is requested from the server. A second message for another unknown room that comes in while that request is still running gets silently dropped. Every such message should get its room fetched and be delivered, and no room should be stored twice.

Today MessageArrivedTask asks the server for room info only when AsyncTaskUtils.isTaskRunning on controller.pendingCallback is false. Otherwise it simply returns, so the message is lost. I want every message for an unknown room to issue its own requestChattRoomInfo with its own MessageArrivedResponseHandler, and the AsyncTaskUtils import can then go. The catch is that several requests for the same topic may now be in flight. The handler checks store.existsChatRoom(topic) and then calls insert2, postFolderUpdated and possibly syncAll. Two responses arriving together could both pass that check and store the room twice.

Rather than keeping a per-topic queue of pending messages, I wrap the check-and-insert in a synchronized block on controller.controller. It is a shared object reachable from the handler, so only one response stores the room and the others skip the insert. The message handling after that block stays outside the lock. pendingCallback is still overwritten by the latest request, and I should check whether anything else relies on it. A test should send two messages for one unknown topic concurrently and check that both are delivered, the room is inserted once, and postFolderUpdated fires once.